In the chat screen, new messages sometimes show up twice. This happens when the periodic refresh fires again before the previous fetch has returned, or when a fetch right after sending overlaps with one. Each new message should appear exactly once, however the fetches overlap. A second problem: when pulling down to load older messages fails, the "数据获取失败" toast appears but the pull-to-refresh spinner never stops, so the list stays stuck in the refreshing state. It should end the refresh so the user can try again.

Right now chatthread reads the shared fields speaktime and mPageSize inside run(), on the worker thread, whenever it gets to them. Callers set those fields and then start the thread. The send path does this from its own background thread, reading mAdapter.getlasttime() off the UI thread. When two BOTTOM_STATE fetches are in flight together, both ask the server for messages newer than the same last time. The handler appends each result to datalist without checking, so the new messages are added twice. Because the fields are read late, a fetch may also use values that a later caller overwrote.

My fix has two parts. First, chatthread copies speaktime and mPageSize into its own fields when it is constructed. Every construction happens on the UI thread, so each fetch is pinned to the values its caller meant. For the send path, I post the read of getlasttime(), the field updates and the thread start to the handler, so that work also runs on the UI thread. Second, a BOTTOM_STATE result carries the time it fetched from in the message's data bundle. The handler accepts the result only if that time still equals mAdapter.getlasttime(). Once one overlapping fetch has appended its messages, the last time moves on and the stale duplicate is dropped. The next poll continues from the new position, so nothing is lost.

I considered two other options. A "fetch in progress" flag would suppress the second poll, but it needs careful resetting on every failure path. De-duplicating by message contents would require an identity that ChatListBean may not reliably provide. Comparing the start time uses state the adapter already exposes and runs entirely on the UI thread. One edge case: if the first overlapping fetch returns nothing, the last time does not change, so the second result is still accepted. That is fine, since nothing was duplicated. TOP_STATE results (older pages) keep their current handling.

Separately, the -1 branch shows the failure toast but never calls mPullToRefreshListView.onRefreshComplete(), so a failed pull-down leaves the list refreshing. I add that call. The branch also handles bottom-fetch failures; I expect onRefreshComplete to do no harm there, but that is worth checking.

The test should add one message while holding the server lock, then send two ACTION broadcasts back to back. It should wait until the count rises by exactly one, pause, and confirm the count stays there with the new message last. It should then point the app at a closed port, trigger setRefreshing, wait for the "数据获取失败" toast, and assert that the list is no longer refreshing.